Sign states are compared against bare numbers such as 6 in the challenge checks, the campfire item and the sign prop. A reader can't tell what each number means, and a typo would quietly break a challenge. The checks should read by meaning, with behaviour unchanged.

Two challenges in ChallengePack (the lightning one and the one after it) unlock only once sign 12 reaches state 6. They test this with getSign(12).getState() == 6, and the comments just repeat "state 6". Elsewhere the same raw values appear: SignProp's switches use 2, 5, 6, 7 and 8, and ItemCampfire checks sign 19 against 6, 2 and 1. Nothing ties these numbers to their meaning. From how SignProp uses them, 6 is the resting state after a solved sign shrinks away. I'm giving the states named constants on Sign and using STATE_DONE in both challenge conditions.

This is a pure rename. Each constant must keep the same byte value, so saved sign states and every comparison behave exactly as before. Sign needs an import in this file. The existing challenge tests should still pass unchanged. One useful new check is that STATE_DONE equals 6, because old saves rely on that value.